With subtitles running, a meeting's subtitle history page should show the meeting summary panel, but it comes up blank. Closing that panel should also close the page. The bottom bar's transcript entry should open this history page over the meeting instead of toggling transcription.

Today `SubtitleHistoryFragment` asks `obtainChildControl` for the `SummaryPanelView` interface. That probably yields nothing usable, so with subtitles on the fragment falls back to an empty `View`. `SummaryViewControl` only has a constructor taking an `Activity` and a `SummaryControl`, while child controls are probably built from a `VCRootViewControl`. So I'm adding a constructor that takes the root view control and does four things: it takes the fragment's activity, keeps it as `page`, takes the root control's summary control, and binds a `SummaryPresenter` with a `SummaryRouter` over that page. The fragment then asks for `SummaryViewControl` itself.

On its own page, `closePanel` only detaching the view would leave an empty screen behind. So I'm keeping the hosting activity as `page` and finishing it on close. In the in-meeting case `page` stays null and closing behaves as before.

`getSummaryControl()!!` assumes the meeting has a summary control, which I still need to check for meetings without one. `openTranscript` in `BottomBarRouter` now starts `SubtitleHistoryActivity` through `VCContentActivity`. The test should open history from the live subtitles panel while subtitles are on, and check the lines, language and "Subtitles on" status.